The SplashActivity field that holds the app's shared preferences is called `splashHelper`. That name is misleading, because the object is the general `AppPrefs` store and not a splash-specific helper. Rename it to a name that says what it is, so readers of the splash flow are not confused. Splash behaviour must not change.

Right now SplashActivity declares `public AppPrefs splashHelper` and sets it in onCreate from `AppPrefs.getInstance(this)`. It is used for two things: checking `isSplashShown()`, which decides whether to schedule the 5000 ms auto-advance and which text views the animator listener shows at animation end, and writing `k_pref_splash` from the skip click listener. The name hints at a separate helper class, but the type is just AppPrefs. I'll rename the field to `prefs`. A thin wrapper or accessor method would only add indirection for a purely cosmetic fix.

The field is public and used directly from other classes, so every reference has to change together. That covers the activity itself, SplashAnimatorListener's two visibility ternaries, and SkipClickListener's savePreference call. Other classes in the package that touch `splashHelper` still need a look, probably OpenMainRunnable. The visibility logic stays identical: contents policy is 0 when shown, else 8. There is nothing new for a test to pin down beyond the build compiling and the existing splash tests still passing.